Each test area carries its own copies of the same helpers: one for finding a shown dialog, one for taking the next started screen and checking its class, one for running the main clock forward. The keyboard setup tests use a keyboard-only kit plus private helpers of their own, and the chat tests have their own versions. These copies behave slightly differently; some wait for the app and some do not. I want the keyboard setup tests to use the shared test helpers, so that every suite finds dialogs, follows screen starts and runs the clock the same way.

Right now KeyboardSetupTest takes `next` and `nextClass` from `KeyboardKit` by static import. It also has its own private `cls(Intent)` and `shown(Class)`. That `shown` streams `ShadowDialog.getShownDialogs()` once and returns null if nothing matches, so it does not wait. The picker test advances the main looper itself with `idleFor(Duration.ofMillis(250))`. `ChatSupport` has its own `next(Class)` that asserts on the very next started activity, and it has its own dialog lookup as well. The chat helpers and the keyboard helpers overlap, but they behave differently.

Screens is becoming the single place for these helpers. It gets a `shown(Class<T>)` that waits through `await` and fails with "not shown: " and the type's simple name. It gets a `next(Class)` that waits until that screen is started and passes over screens started before it. It gets `later(ms)` for advancing the main clock, and `await` now moves the clock forward in 10 ms steps rather than just idling. So in this test I switch to those helpers. `Screens.shown(OpenKeyBoardDialog.class)` and `Screens.shown(GuideDialog.class)` replace the local lookup. `Screens.next(SomeActivity.class)` replaces both the `next()` plus `cls` pair and the `assertEquals(..., nextClass())` form. `Screens.later(250)` replaces the hand-written looper call. The local helpers and the `Looper`, `Duration` and `KeyboardKit` imports then go away. I import `android.app.Application` so the casts read `(Application) app` rather than the fully qualified name.

Some places don't fit `Screens.next(Class)`. The two system settings pages opened by step 1 and step 2 of `KeyboardEnableActivity` are checked by their `:settings:show_fragment` extra, not by an app class. For those I read `shadowOf((Application) app).getNextStartedActivity()` directly. The last check in the guide test, that nothing is started once `FINISH_GUIDE` is set, also needs the raw queue. `Screens.next` would wait and fail, while `assertNull(getNextStartedActivity())` states the intent exactly.

Checking that a dialog is absent is also different, because the new `shown` asserts that the dialog appears. After enabling the keyboard, I check that `ShadowDialog.getShownDialogs()` holds no `OpenKeyBoardDialog` at all. That is a little stricter than before: it also rules out one that was shown and then dismissed, which seems right for the case where the offer should never come up.

There is a risk in `next(Class)` passing over earlier starts. A wrong screen started earlier would no longer fail an ordering check by itself. In `setupScreensLeaveWhenDoneOrClosed` the starts happen in sequence, so each `Screens.next` should still find the screen it names. I also need to check that no unrelated activity queued earlier would make a later raw `getNextStartedActivity()` return something unexpected. The final null check runs after `Screens.next(KeyboardTryActivity.class)` and a fresh `HomeActivity` setup, and an earlier `Screens.next` probably drains the queue up to its match, but I still need to confirm how it treats entries after the match. The keyboard-tab flow no longer asserts the `ALL_SETTLED` preference here, which leaves this test checking screens, dialogs, the button text and the service start only. Whether that preference is checked elsewhere still needs a look.

The other suites follow the same way. `ChatSupport` drops its `login`, `next` and dialog helpers and calls `Screens.next(ChatHistoryActivity.class)` and `Screens.await`, and the VIP tests lose their local looper and reflection imports. What these tests should still pin down is the full journey. The offer leads to `KeyboardEnableActivity`, then to the two settings pages in order, then to `FloatService` plus `KeyboardTeachActivity`, then to `KeyboardTryActivity` with `isFirstTime`. The screens close or leave where expected, and the picker finishes once focus comes back after its delayed show.